When a network request fails, our error listener writes the full request body and every request header value to the device log, alongside the URL. Those values can carry user-entered content and authorization data that should not sit in logs. We still want enough to diagnose failures: how large the body was and which headers were sent, but not their contents.

Right now reportErrorToInstabug turns the whole result of volleyRequest.getBody() into a UTF-8 string and logs it at error level. It also logs the full header map from getHeaders() at debug level. Both calls can throw AuthFailureError, and the surrounding handler already catches that. My plan is to keep the same log lines and levels, with the same prefix: the error class name and the result of getErrorCodeAsString. Only the payload changes. For the body I log its byte length, and for the headers I log keySet(), so the names stay but the values go. I'm not dropping these lines entirely, because a body length of zero versus non-zero, or a missing Authorization or Content-Type header name, is often exactly what explains a failure. Truncating or masking specific keys would be more fragile than logging names only. The URL line and the response logging stay as they are.

The existing null checks still guard both calls. Note that getBody() is now called twice, once for the null check and once for .length, just as it was before with the String constructor, so nothing new is introduced there. The StandardCharsets import is probably left unused and needs a look. A test should feed a request with a known body and headers into the listener and check that the log has the length and the header names but neither the body text nor any header value.